The profile screen has three bugs. When a server response reports an error, the progress dialog stays on screen behind the error toast. When a user's wallet field is missing or null, the screen shows a wrong amount or fails. After the permission prompt, the camera flow continues when only storage is granted and camera is refused. Each case should behave correctly and never leave the user stuck.

In the response handler, the success branch finishes the activity. The error branch reads `error_code` and shows an error toast, but it never calls `AppUtils.dismissProgressDialog()`, so the spinner stays up. I'll dismiss it first in that branch. For the wallet, the check `userObject.getString("wallet") != null` does nothing useful with org.json. `getString` throws when the key is absent, and for a JSON null it probably returns the string "null", which then breaks `Float.parseFloat`. Checking `has("wallet")` together with `!isNull("wallet")` sends both cases to the existing "0" fallback. A non-numeric string would still fail to parse, and I leave that alone here.

In `handlePermissionResult`, the comment says index 0 is camera and index 1 is storage. The code only checks index 1 before calling `checkCameraPermission()`, so a storage-only grant moves on. Requiring both to be granted fixes that, and a denied camera then reaches the rationale branch. Tests should cover four cases: an error response closes the dialog, a missing key shows "0", a null wallet shows "0", and camera denied with storage granted does not continue.